Test fixtures for grow-album cover layouts model a layout package as holding only page.json, both when the backend serves it and when it sits unpacked on the device. A real package also carries the layout file that page.json names. Tests that size album covers from the inflated page, including the quick-copy list, need the fixture to match real packages.

Right now `layoutServedAndOnDevice` builds the served package inline with `TeacherFixture.zip("page.json", layoutJson(id, size))`. `layoutOnDevice` writes only page.json into the md5-named folder. Other tests, such as the grow album home test, build the same single-entry zip themselves. A cover sized by the page the layout inflates probably has to read the layout file page.json points at. With only page.json present, that path either fails or is never exercised. I want the home grid row and the quick-copy row both to render their cover the real way.

I'll add a `layoutZip(id, size)` helper that zips page.json together with a "layout.json" containing "{}". Both the fixture and the home test will call it, so the two package shapes can't drift apart. `layoutOnDevice` will also write layout.json beside page.json so the unpacked folder matches the served zip. The content stays a minimal "{}" for now. I should check that layoutJson really names "layout.json", since the helper's comment depends on that. The test should assert one item in each list, check the name "Ben", and bind each row with `TeacherFixture.row` so cover sizing actually runs.